Switching directly between the sort panel and the function-filter panel in the sort bar leaves the presenter confused about which panel is open. Afterwards both can be treated as open, and the two methods can call each other without end. Switching should leave exactly the newly opened panel marked as shown.

Right now `showSortPage` calls `showFuncFilterPage` whenever `funcFilterShown` is true, and `showFuncFilterPage` calls `showSortPage` whenever `sortShown` is true. The nested call runs with the flags untouched. If both flags are ever true at once, the two methods keep calling each other. Even when they aren't, the nested call goes through its own show path and probably sets its flag back to true at the end, so the panel I meant to switch away from still counts as shown. That is how both flags end up true.

I'll clear the other panel's flag just before the nested call. The nested method then won't bounce back, so the recursion stops after one level. I'll clear the flag again right after the call, to undo whatever the nested show path set. I'm not adding a separate reentrancy guard because the flags already carry that meaning. Two things still need a look: whether the view actually hides the other panel on that nested call, and the fact that `SrpTrackUtil.clickSort` still fires a second click event for it. A test should open one panel, switch to the other, and check that only the second flag is true and that no recursion happens.